The Excel import background job reports itself as finished, but the imported rows are probably never made durable. The session is closed without any commit, so the inserted data can be discarded. Separately, the streaming workbook opened over the uploaded file is never closed, which can leave temporary files and resources behind after each import. Imports should persist their data and release everything they open.

Right now run() opens a SqlSession with openSession(), streams the uploaded file through a StreamingReader workbook, works through each sheet, and updates the Redis task to 100 percent. The finally block only closes the session and the input stream. Because openSession() without arguments probably does not auto-commit, closing the session without a commit likely rolls back every insert. The workbook is declared inside the try block, so finally cannot reach it, and it is never closed.

I'll call sqlSession.commit() after the sheet loop and before marking the task complete. That way a failure partway through falls into the catch block with nothing committed, and the task is not reported as 100 while the data is missing. I'll also move the Workbook declaration up next to sqlSession and inputStream, initialised to null, so finally can close it behind a null check. Its IOException gets caught locally so that a failed close does not stop the input stream from being closed afterwards. A test should check that imported rows are readable from a fresh session once the job ends, and that a failure partway through leaves no rows behind.